The Robolectric test classes each carry their own copies of the same helpers. These are the logout-if-logged-in step, the teardown that resets RefConfig's cache and initialized flags and ends the session, the bounded "idle the main looper, sleep, retry" wait, and the toast-text reader. The copies have already started to drift, and a fix to one copy does not reach the others. LoginTest should use one shared version of these steps so that every test class leaves the process-wide app state the same way and waits in the same way, with no change in what the tests check.

Today LoginTest's setUp checks ConnectionUtil.isLoggedIn() and calls logout on the application. Its tearDown clears RefConfig.cacheEnabled, calls RefConfig.setInitialized(false) and logs out the same way. Its toast() reads ShadowToast's latest toast and pulls the text out of R.id.toast_text, returning null when there is no toast. Its waitFor loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 25 ms, and an InterruptedException is rethrown as a RuntimeException. After the loop it idles once more and asserts the condition. IntroRegisteredLoginTest has the same loop and the same teardown, and FridgeFlow and RecipeFlow duplicate their own pieces too.

I'm moving the state steps and the bounded wait into a host.TestSteps class. It gets logout(), reset(), and idleUntil(condition, tries, sleepMillis). I keep tries and the sleep as parameters instead of fixing them, so LoginTest and IntroRegisteredLoginTest can both pass 200 and 25 and keep their timing exactly. The 50 ms idle per pass stays inside the helper. I'm also adding idleThenCheck, which idles before each check and returns a boolean instead of asserting, for callers whose loop is shaped that way. LoginTest's waitFor keeps its own final idle() and assertTrue. Only the loop moves, so a failing wait still fails at the same assertion.

For toast() I delegate to FridgeFlow.toast() rather than putting it in TestSteps. The text lookup needs the app's R.id.toast_text, and FridgeFlow already lives with the screens that use it. That code still needs a look to confirm it keeps the null-when-no-toast behaviour LoginTest relies on. Once these calls go through the helpers, LoginTest no longer needs TextView, RefConfig, Duration, RuntimeEnvironment or ShadowToast. I still need Looper and shadowOf for the trailing idle.

One difference to watch: the old setUp only logged out and did not touch RefConfig. So setUp must call logout(), not reset(), or the initialized flag would change before the test runs. Nothing new needs a test of its own. The existing LoginTest cases are the check: photo transfer asking Login for a result, toasts, and returning RESULT_OK with every device. They should pass unchanged, and later test classes should still start from a clean RefConfig and logged-out state.